ButtonScene still calls the old accessor names on GameResources and its game state, both for the current challenge when restarting and for looking up the layer scene. Other classes already use the current API. ButtonScene should match so the project builds and behaves the same.

Right now the restart handler gives the value of getGameState().getChallenge() to applyAction, together with RestartOption.CONTINUE_LEVEL and null. The scene lookup casts getLayerScene(...) to MachineSceneBase. It passes null when anchor.getRows() is -1, and otherwise LayerType.fromId(anchor.getRows()). Other classes are moving to new accessor names, such as getDataTwo and the renamed slot statistics. These two call sites are probably the last places in ButtonScene that use the old names, so they would stop compiling.

I plan to change only the method names to getMode3 and addChild. The arguments, the ternary on -1, the cast and the RestartOption stay as they are. I will not keep old-name aliases, because that would leave two ways to reach the same state. The name addChild is unclear for something that returns a scene. I still need to check that it only looks up a scene and does not attach one, and that it accepts null. A test should check two things: a continue-level restart passes the same challenge object as before, and rows of -1 still resolve to the default scene.